In the bank-detail registration step fragment, two names mislead readers. The date-of-birth control is a Button bound to R.id.btnDob, but its field is called txtDob, which makes it look like one of the EditText fields declared beside it. The save handler tracks whether the form passed validation in a boolean called p, which gives no hint of its purpose. Both should get names that say what they are. Behaviour must not change: the placeholder handling, the nominee-name check and the switch to the OTP panel should all work exactly as they do now.

The fragment declares a group of EditText fields whose names start with txt: txtNomineeName, txtBank, txtBranch, txtaccountno, txtpanno and txtIFSCCode. The date-of-birth field is called txtDob too, but it is declared as a Button, cast to Button, and bound to R.id.btnDob. In onClick it is read as a button label. When the text equals "Date of Birth", ignoring case, reg.setNDOB gets an empty string; otherwise it gets the label. The prefix is the only thing suggesting the field is editable text, and that is wrong. Renaming it btnDob matches both its type and the layout id it is looked up with.

In the btnSave branch, the flag p starts true and goes false when txtNomineeName is empty. Later it decides whether llNomoniDetails is hidden, llOTP is shown and sendOTP is called. Calling it valid makes that final check read the way it works. I am keeping the logic exactly as it is: the nominee name stays the only required field, and the existing comments about placeholders and optional bank details stay true.

I could change only the declaration and let the IDE rename the usages. I still want to go over each place the field is used: the findViewById assignment, the setOnClickListener(this) call, and the two getText reads in onClick. The view id does not change, so the layout needs no edit. Neither name is public, so nothing outside the class should depend on them. I will still search the project for txtDob in case another file uses the same name for a different purpose. Any matches there should stay as they are.

This is a pure rename, so a test only needs to pin down the behaviour that already exists. With no date picked, saving should store an empty NDOB. With a date picked, it should store the button text. With an empty nominee name, it should set the error and leave the nominee panel visible. With a filled-in nominee name, it should switch to the OTP panel and request an OTP.